The marks fragment binding class is written against member names that the public androidx data binding library does not have: a component type l.m.c, an include table ViewDataBinding.c, and one-letter methods such as k, h, f, c, d and m, plus a field i. So it cannot build against the real androidx.databinding. It also leaves out two methods that ViewDataBinding requires subclasses to implement. The class should compile against the standard library and keep its current behaviour: the slot layout, the link to the included marks layout, and its dirty-flag handling. The other hand-written binding classes need the same treatment.

Today MarksFragmentBinding builds its include table as a ViewDataBinding.c of size 33 and fills it with a call to a. It maps views through ViewDataBinding.k and takes an l.m.c as its binding component. After construction it links the included layoutMarksObtained binding by writing itself into that binding's field i, then calls h. Its h sets mDirtyFlags to 0x2, calls h on the include and then m. Its f reports pending work if its own flags are nonzero or the include's f returns true. Its c clears the flags and calls d on the include. The sibling classes, EnquiryFragmentBinding, ChartSubjectsBinding and HomeworkFormBinding, follow the same pattern.

The root problem is that none of these names exist in androidx.databinding. What these names mean is unclear from the names alone. Going by how they are used, they line up one for one with the library's public API. The component is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts, filled through setIncludes. Views are mapped by mapBindings. The include is linked with setContainedBinding, and h, f, c, d and m correspond to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. On top of that, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither.

One option is to keep the short names and add an adapter layer that forwards to the real API. That means every binding class pays for an indirection layer that nobody else can read. Another option is to keep writing the containing-binding field directly, but that field is not part of the public surface. I'd rather rename every call site to the real library member and use setContainedBinding for the parent link, since it is the supported way to register the parent. The two missing overrides are easy to get right for this layout. It declares no variables, so setVariable returns false. It binds no observable fields, so onFieldChange returns false too.

The behaviour must stay exactly as it is. The slot count of 33 stays, and so does the include in slot 1 with its binding in slot 2. sViewsWithIds still starts at 3, and the constructor casts stay as they are. The local field count passed to super remains 1, and invalidateAll still sets mDirtyFlags to 0x2 before invalidating the include and requesting a rebind. hasPendingBindings still treats pending work in the include as pending here. executeBindings still clears its own flags first and then runs executePendingBindings on the include. The constructor keeps its null check before linking the include, and it still sets the root tag to this and calls invalidateAll at the end.

The same mapping has to be applied to the other binding classes, including the DataBindingComponent import and the IncludedLayouts setup in their static blocks. Comments that name the old short methods should be brought in line where I touch them. Other files that refer to these classes by the old names probably need a look as well. That includes the base classes such as FragmentMarksObtainedBinding, EnquiryFragmentBindingBase, ChartBinding and RegistrationFormBinding, whose constructors now receive a DataBindingComponent.

A test should first check that the project compiles against the stock androidx data binding artifact. Then it should inflate the marks layout and build the binding from the root view. It should confirm that the root view's dataBinding tag is the binding, and that hasPendingBindings is true right after construction. It should also confirm that executePendingBindings clears that state for both the parent and the included marks binding. Invalidating the parent should make the include report pending work again. Finally, setVariable with any id should return false.